The home wallpaper grid adapter loads thumbnails through an image-loading layer whose classes differ from screen to screen. Other screens and adapters are moving to Picasso for the same job. The home grid should load images through Picasso too, so every thumbnail follows one code path. What it does should not change: the same resize to the home dimensions, a centered center-crop, and the same theme-dependent placeholder.

The crop gravity is currently written as a bare 17 with a comment explaining it, and it should read as the named constant. The listener attached to the like button for logged-out users has an unclear name and needs a readable one.

Right now the bind method fetches a request from `ImageLoader.getInstance().load(imageUrl)` and reaches into its `request` object. It sizes it with `HttpUtils.getImageWidth("Home")` and `getImageHeight("Home")`, turns on `centerCrop`, and sets `centerCropGravity` to the literal 17. Then it picks `ic_placeholder_home_n` only when `getIsThemeMode()` is exactly `Boolean.TRUE`, and `_l` otherwise. The like button gets `ImageLoadCallback(this, viewHolder, 27)` when the session is logged in. When it isn't, it gets an `h_2(this, 13)` click listener, and that name tells a reader nothing.

I'll switch to `Picasso.get().load(...)` and keep working on its `data` builder (`Request.Builder`) the same way the current code works on its request object. The fluent `resize().centerCrop(gravity)` chain would also work. The other screens being converted here (`WallpaperAdapter2`, `GIFDetailsActivity`, `WallpaperDetailsActivity`) keep the field-style access, though, so I'll match them and keep every call site uniform. It still needs a look whether `data`, `centerCrop` and `centerCropGravity` are reachable from this package. The literal 17 becomes `Gravity.CENTER`, which has the same value, so the crop is unchanged and the comment only needs to say why. I'm leaving the placeholder's strict `Boolean.TRUE` check alone: a null theme mode must still fall to the `_l` drawable. The rest of the request chain after the placeholder should carry over as it is.

For the logged-out case, `h_2` becomes `ViewActionListener` from `app.callbacks`. It keeps the same `(this, 13)` arguments so the dispatch code is preserved. I'll probably need to confirm that class exists with that constructor. The old loader imports should become unused here, but whether they can go entirely depends on the other files. A test should pin down four things: the request is resized to the "Home" dimensions, it is center-cropped with center gravity, the placeholder follows the theme mode including null, and a logged-out like click still routes through action 13.